When the session has expired, or the server answers the customer or customer-contact download with anything other than 200, the customer update still reports "Customer Update Complete". Users think their data is fresh when nothing was downloaded. A rejected download should end in the failure notification, the same as a network error does.

DownloadCustomersTask runs two download steps, one for customers and one for customer contacts. It shows the complete notification only when both return true. Today each step returns true after any response. On a 401 it only logs that the session is invalid and then still returns true. The only path to false is an IOException. So a server that rejects the request leads to "Customer Update Complete". The comment above the success check even describes this behaviour.

I'll make both steps return whether the response code is exactly 200. IOException keeps returning false. The 401 logging branch can stay. Other codes, such as 500, also become failures, which I think is right. Forcing false only on 401 would leave those codes reporting success. The comment needs rewording to match. A test should set an expired SESSION_ID, run the update from CustomerUpdateActivity, and assert that the failure toast "Customers could not be updated, please try again later" appears.